The procedure that maps a player's ranking letter (E, D, C, B, A, S) to a number is cluttered with redundant explicit casts. Each branch writes `(double) 1`, `(double) 2` and so on into a local that is already declared `double`. The same noise probably appears in other procedures. It makes the code harder to read and trips static-analysis warnings about unnecessary casts. I want these redundant casts cleaned up wherever they occur. Behaviour must stay exactly the same: each letter keeps its number and the value is still stored and synced as before.

Right now `RankingStringToNumProcedure` checks the player's `ranking` string against each letter in turn. It reads it from `PLAYER_VARIABLES_CAPABILITY`, falling back to a fresh `PlayerVariables` when the capability is missing. On a match it assigns a local `_setval` and writes it into `capability.rankingnum` inside `ifPresent`, then calls `syncPlayerVariables(entity)`. The mapping is E to 1, D to 2, C to 3, B to 4, A to 5 and S to 6. Every one of those locals is declared `double` and initialised with an explicit `(double)` cast on an int literal.

That cast does nothing. Java widens an int constant to double implicitly in an assignment to a `double` variable, so `double _setval = 1;` yields exactly 1.0, the same as the cast form. The casts are pure noise, and they are the kind of thing linters flag as an unnecessary cast. I could write the literals as `1.0`, `2.0` and so on instead. But plain integer literals read more naturally for a rank index, and they keep the edit minimal and uniform. I also don't want to restructure the chain of `if`s into a switch or a map here. That would be a behavioural refactor mixed into a cosmetic cleanup, and it belongs in its own change if anyone wants it.

Edge cases are few because the semantics don't change. The values are small integers, exactly representable as doubles, so there is no precision concern. The lambda captures `_setval`, which stays effectively final, so that still compiles. The existing comment about syncing on every tick stays where it is. It describes the surrounding logic, not the literal, and addressing it is a separate concern from this cleanup. The same `(double) N` pattern is probably repeated in other procedure classes that set capability variables. I should search the project for `(double)` applied directly to numeric literals and clean those the same way. I need to be careful not to touch casts on expressions or method results, where the cast may matter for integer division or overload resolution.

This is a no-op at runtime, so there is little to test beyond compilation. If there is any test around this procedure, it should pin down that each ranking letter still produces the expected `rankingnum`, 1 through 6 for E through S. It should also check that an unrecognised ranking leaves `rankingnum` untouched. That guards against a slip while editing the repetitive branches.